The static helpers that `FlowlineEventHandler` uses on `PersistentOrderTicket` to reach a ticket's flowline and its current request have names that look like ordinary getters. They read as if they were bean properties of the handler, and the request helper does not say which request it returns. That matters because the handler also swaps the request for a new `OkAction` through `acceptRequestOf`. I want these helpers to have names that say plainly what they return, especially that the request is the one still pending on the ticket. Every event path must keep exactly its current behaviour.

Today `FlowlineEventHandler` never holds the flowline or request itself. Each time, it asks `PersistentOrderTicket` through static calls that take the ticket. `getRequestOf` supplies the request passed to `OkAction.handle` in several places: the first case, `SERVER_SIDE_CHANGED`, the close path, the fallback for untagged events and the trailing status path. It also supplies the instrument used to build the replacement `OkAction`. `getFlowlineOf` supplies the flowline whose `isLocked()` drives `setOneSidedAction` and whose `getRecord()` is fed into `handleRecord`.

The problem is the names, not the logic. The `get...Of` prefix on a static method that takes the ticket reads oddly, and `getRequestOf` is ambiguous next to `acceptRequestOf`. A reader of `SERVER_SIDE_CHANGED` sees the instrument read from "the request" and then a new request accepted. Nothing in the name says that the first one is the request still pending, the one that is about to be replaced. I want the name to carry that meaning, so I will call it `pendingRequestOf`. The flowline helper loses its redundant prefix and becomes `flowlineOf`, which keeps the pair consistent.

I could have turned these into instance methods on the ticket, or cached the flowline and request in the handler. I prefer to keep the static, ticket-as-argument form. It matches the neighbouring `acceptRequestOf` and `handleRecord`, so all of the ticket's helpers read as one family. Caching would also be wrong for the request, because `acceptRequestOf` replaces it mid-flow and a cached copy would go stale. Adding the new names alongside the old ones as aliases seems unnecessary. These helpers are probably package-private and only used by a few collaborators, but that still needs checking before I drop the old names outright.

The order of calls matters and must survive untouched. In `SERVER_SIDE_CHANGED` and in the untagged fallback, the instrument is read from the pending request before `acceptRequestOf` installs the new `OkAction`, and `updateState(false)` follows. The rename is purely mechanical, so each call site keeps its position, its arguments and its use of the return value. The close path still ignores the result of `handle`. The fallback still uses it to treat a handled order as P. The first two cases still return early when `handle` returns true.

Beyond this handler, the definitions in `PersistentOrderTicket` have to be renamed, and so do any other callers of the two helpers. That probably includes `OkAction` or other listeners, which I still need to search for across the project. Javadoc or comments that mention the old names should follow as well. The compiler will catch any call site I miss, which makes this a low-risk change as long as it builds cleanly.

A test should confirm that behaviour is unchanged rather than exercise the new names. When `OkAction.handle` on the pending request returns true, no ORDER event fires and the one-sided action stays as it was. When it returns false, ORDER fires and the one-sided action follows the flowline's lock state. For a server-side change to a non-final order whose state is not P, the ticket ends up with a fresh `OkAction` built with the previous pending request's instrument, and its state is updated. A final order must not get a new `OkAction`.